The restore-password screen no longer lines up with its contract. The presenter now reports state, server errors, the two-factor prompt and the email error through view methods whose names the fragment does not implement. The fragment also still calls presenter methods under old names. The sign-up screen was brought onto the shared naming for clicks, field errors, server errors and state, and restore-password should follow it. Until the fragment matches, the screen does not build. Users should see the same behaviour as before: loading, errors, the two-factor dialog and the "email sent" message.

Right now the fragment overrides renderState, showError, showEmailError and showRestoreEmailSent. It calls presenter.requestRestore, goBack, checkEmail and cancel. The presenter side already talks in other terms. On failure it calls viewState.setState with OnContent and then viewState.showServerError. When the server says Need2Fa or CodeNotValid it calls viewState.require2Fa, and its comment names onResetPasswordClicked as the step that set OnLoading. So the mismatch is in naming only. The fragment's overrides and calls point at contract members that no longer exist under those names, and nothing compiles until they match.

I can fix this on the fragment side or by keeping old aliases in the contract. Aliases would leave two vocabularies for one screen. Sign-up has already moved to the shared wording: setState, showServerError, set…Error, and on…Clicked for user actions. So I rename the fragment to match. The sign-up button and the keyboard Done action call onResetPasswordClicked with an empty code, and the back button calls onCloseClicked. Losing focus on the email field calls isEmailValid. The two-factor dialog's Send passes the entered code to onResetPasswordClicked. Its Cancel calls showContent, which probably puts the screen back to OnContent instead of leaving it stuck on loading. I should confirm that in the presenter.

One detail is that setEmailError now takes a non-null String. The only place that clears the error is the focus-gain branch, which sets emailLayout.error to null directly, so it does not depend on a nullable parameter. I still need to check that no presenter path tries to clear the error through the view with null. If one does, it has to go through another route. I also keep the blank-code case in the 2FA dialog unchanged: it calls require2Fa again so a fresh dialog appears.

Other files need to match. RestorePasswordContract has to declare exactly these names for both the view and the presenter. The presenter's override names need a look too, along with any tests or mocks that verify the old names. For tests I would pin down four paths. A failed restore yields setState(OnContent) followed by showServerError with the handled message. Need2Fa and CodeNotValid both end in require2Fa, and CodeNotValid also gets a server error. Success reaches showSuccessfulMessage with the email. Cancelling the code dialog leaves the view in OnContent.